A media container in an article stops opening the slideshow once it has been recycled and shown again, because it no longer receives the open-slideshow event. Also, when recycled, it decides whether to unregister from the event bus based on a bus-wide check rather than its own state. This can leave it registered, or try to unregister something that isn't. Each container should reliably receive the event whenever it is shown, and cleanly stop receiving it when recycled.

Right now FragmentMediaContainer registers with EventBus only in its constructor. recycle() unregisters only if EventBus.getDefault().hasSubscriberForEvent(getClass()) is true. That check passes the container's own class as if it were an event type, so it probably does not answer "is this instance subscribed". It can be false while the instance is still registered, which leaks the subscription. It can be true for the wrong reason and call unregister on an instance that isn't registered. Also, once recycle does unregister, nothing registers the instance again. A container reused through getView then never gets OpenSlideshowEvent.

My plan is to track registration with a per-instance boolean. It is set in the constructor and cleared in recycle when unregistering. getView re-registers if the flag is false. getView already refreshes context on every call, so it is the natural place for this. Guarding on the flag also makes repeated getView calls and double recycles harmless, since the bus would complain on a duplicate register. A test should check the full sequence: construct, recycle, call getView again, then post the event and confirm it is handled. It should also confirm that recycling twice does not throw.